The call-log name loaders and adapters call the support Fragment and CursorAdapter through short one-letter methods such as k(), a() and t(). These names are unclear and tie the code to one build of the support library. The calls should use the library's public API names so the code reads clearly and compiles against the standard support library.

Today ContactNameLoader looks up the contact name for a number. It gets a Context from adapter.fragment.k() and hands it to ContactUtils.getContactName. The result goes into nameCache, and containsKey is used so that a null result is cached too. When no name is found, the loader shows the number in nameText and puts adapter.fragment.a(R.string.unknown) in numberText. What k() and a(int) mean is unclear from their names. Their use matches the support Fragment's getActivity() and getString(int), so I swap in those public names. The behaviour stays the same: the caching and the null or empty-name fallback are untouched.

The same rename has to happen everywhere these calls appear. NameLookupTask makes the same k() and a() calls, and ContactPhotoLoader makes the same k() call. Both adapters extend android.support.v4.widget.a and override a(...), which need to become CursorAdapter with newView and bindView. The adapters also call t().b(0, fragment), which should become getLoaderManager().restartLoader(0, null, fragment). Other callers probably need the same treatment, and I still need to check them. A test should confirm that an unmatched number shows the number as the name with the "unknown" string below it, and that a cached null is never looked up again.